The order list fragment's error callback uses the unclear types k.f_2 and k.f0 and calls r() for the status. These need to become OkHttp's Call and Response, matching the request listener and base screens, so the project builds and the code reads plainly.

Right now onError in OrderSheetRightFragment takes k.f_2 and k.f0, and it reads the status through r(). It shows state 1 only when the response is non-null and r() equals 200. Otherwise it leaves the base class handling alone. HttpListener, BaseActivity and the refresh base classes are moving to okhttp3.Call and okhttp3.Response. This override has to use the same types, or @Override no longer matches and the build fails. Keeping the old names behind an adapter would only keep the unclear types alive, so I am switching the imports directly.

OkHttp's Response exposes the status as code(), so r() becomes code(). The null check on response stays, because an error can arrive with no response at all. A test should check three things. A null response must not throw. A response with code 200 must set view state 1. Any other code must leave only the super handling in effect. Other subclasses may still call r(), so they still need a look.